Teaser tiles and download-status matching break on devices set to certain languages, such as Turkish. There the uppercase "I" lowercases to a dotless "ı", so known values stop matching. Lowercasing of these fixed identifiers should behave the same whatever the device locale is.

In CmsCollectionCallback, when an item's prefix names a TEASER, the code lowercases item.getContentType() with Locale.getDefault() and passes the result to TeaserContentType.resolveFromValue. DownloadStatus.matches does the same against its stored lowercase values. These are machine identifiers, not user-facing text, so locale-specific case rules are wrong here. Under a Turkish default locale, "I" becomes "ı", and a content type containing "I" no longer resolves. Comparing with equalsIgnoreCase is one option for matches, but resolveFromValue takes a lowercased string. The simplest consistent fix is a fixed locale, Locale.US, at each call site. I'll leave the surrounding code alone, including the assumption that getContentType is non-null. Other toLowerCase(Locale.getDefault()) calls elsewhere probably need the same treatment and should be searched for. A test should set the default locale to Turkish, then check that an uppercase content type containing "I" still resolves and that DownloadStatus.matches still accepts the uppercase form of its value.